The group-detail action helpers read as if they do analytics "tracking": they take an `ActionTracker` and call `track()`, and their names end in "Tracking". What they really do is close the bottom sheet (options or send-result) and then hide the premium banner or clear the send-result flag. Anyone reading or changing these flows is misled. Names and parameters should say what actually happens, with no change in behaviour.

Today every helper in this package, such as `shareGroupTracking`, `shareWhatsAppTracking`, `exitGroupTracking` and `needHelpTracking`, takes a material3 `SheetState` imported under the alias `ActionTracker`. Each one suspends on `tracker.track()` and only then calls `setPremiumBannerVisible(false)` or `hideSendResult()`. So the "tracking" is really waiting for the sheet to close. The alias hides that, and so do the parameter and function names. It is unclear what `track()` resolves to on a `SheetState`. I need to check whether some extension defines it, and drop it if it only forwards to `hide()`.

I'll remove the alias, type the parameter as `SheetState`, call `hide()` directly, and rename each helper for the sheet it closes and the action that triggers it. The WhatsApp, Telegram and other-app share helpers hide the send-result sheet, and the share-group, exit, edit, need-help, delete and invalidate helpers hide the options sheet. I'm not adding a wrapper type, because that would keep the same indirection under a new name. `groupAction` and `groupDialogAction` must take `sheetState`. Their launches have to point at the new names, and their comments should talk about hiding instead of tracking. Any other callers and the composables that pass the state in still need a look.

Behaviour has to stay the same. Each helper is still launched and not awaited, so the share or dialog is not held up. The flag or banner is updated only after `hide()` returns, so an exception there leaves the banner shown. In `groupAction`, every option other than 0, 1 and 2, negatives included, still goes to the "other" share path. Tests should pin down this order and the fallthrough.